The list footer still offers a "网络不给力，点击重试" network-error state, and the footer helper still wires a retry click to it. Every caller passes null for that click listener. So the tap-to-retry affordance is dead UI that does nothing. Failures are now reported elsewhere. The footer should only show loading, "no more", or nothing.

Right now LoadingFooter has four states: Normal, TheEnd, Loading and NetWorkError. It builds three child views: the loading row, the "没有更多了" text and a retry text. setState toggles each view's visibility by matching the state. RecyclerViewStateUtils.setFooterViewState attaches the errorListener only when the state is NetWorkError. Callers probably all pass null there, so tapping the error footer cannot retry anything. Meanwhile the refresh/load-more result is reported by PullToRefreshLayout, which is being reduced to a line across its top that shows the success or failure result. I could keep the enum value and hide its view. That would leave a state nobody can meaningfully use, so I'm dropping NetWorkError and its TextView outright and updating the class comment.

Removing an enum constant breaks any remaining reference at compile time. That is useful: the build will point at callers that still set NetWorkError, and those need a look. In RecyclerViewStateUtils the NetWorkError click wiring goes away. The errorListener parameter stays in the signature for now, with its doc noting it is unused. Normal should still keep the one-pixel footer, and the scroll-to-end for non-Normal states is unchanged. A test should check that TheEnd and Loading each show exactly one of the two views, and that Normal shows neither.